The DI factory classes, including the one that supplies an AppsFlyerAnalyticsTracker through ContextInfoModule.createContextInfo, depend on the opaque types iz.e_2, iz.i_2 and mz.a_2. That makes the code hard to read and keeps it off the standard Dagger and javax.inject contracts. The factory should use those standard contracts while keeping its behaviour and its public create and provide signatures the same apart from the provider type.

Right now the factory implements e_2 for AppsFlyerAnalyticsTracker and holds the ContextInfoModule along with an a_2 of Context. It passes the result of createContextInfo through i_2.f. From how they are used, e_2 is probably a factory interface, a_2 a provider, and i_2.f a non-null check on the value a provides method returns. Those names are unclear, so a reader cannot tell what contract the class follows. I plan to implement dagger.internal.Factory, take a javax.inject.Provider of Context in the field, the constructor and create, and replace the check with Preconditions.checkNotNullFromProvides. Making the interfaces public under readable names would only keep the confusion going. I am not sure the current check behaves exactly like checkNotNullFromProvides, so I still need to confirm that, including what message it throws on null.

Each factory that accepts a Context provider has to move to the new types together with the component code that calls its create. That includes StringProviderFactory, ServiceFactory, FatalDbErrorHandlerProvider and the component code that calls create. If a factory moves while the code that calls its create stays on the old types, the build will not type-check. A test should confirm that provide returns whatever createContextInfo builds, that a null result causes the non-null check to fail, and that each get asks the provider for the Context again.